The enum holding the VPN connection states (Off, Connecting, On) is called ActivityActionRunnable, which says nothing about what it is. The ordinal map built for VpnDisconnectAction also carries dead locals. The state type should read as a connection state everywhere it is used, without changing behaviour.

VpnStateOrdinalMap sizes its stateMapping array from ActivityActionRunnable.values(). It fills slot 1 with 2 and slot 0 with 3, with the other stores in their own try blocks. The comment says slot 2 maps to 1. Two of those try blocks also declare a local `state = ActivityActionRunnable.Off` that is never read. It only adds a field reference inside a block that catches NoSuchFieldError. I am renaming the enum to ConnectionState rather than wrapping or aliasing it, because VpnStatusMonitor already uses it purely as a connection state. Here that means updating the array size and the comment, and dropping the unused locals. Each store stays in its own catch, and the slot values stay the same.

The rename reaches other code. VpnDisconnectAction's `state` field and constructor change type, and its `config` field becomes `monitor`, which is what it holds. The cast in MultiLambda and every state assignment in VpnStatusMonitor need updating too. Other references probably exist and still need a search.

A test should pin down the mapping: ordinal 0 gives 3, 1 gives 2, and 2 gives 1. It should also check that VpnDisconnectAction takes the case 3 branch only for ordinal 0, and that the default branch clears connectAttemptMillis, connectedFlag and connectStartMillis before onDisconnect runs.